The reflective getter calls in PropertySetter's read-only property path spell out an explicit empty argument array, as in `method.invoke(object, new Object[0])`, on every call. This allocates a throwaway array each time and adds noise to code that is already dense. The calls should read as plain no-argument getter invocations. Behaviour must not change for atomic, map or collection properties. The cleanup goes together with similar tidying of redundant casts elsewhere.

In the read-only branch of PropertySetter, the code picks a path from fieldInfo.fieldClass and method.getReturnType(). The three atomic types come first, and after them come a Map check on method.getReturnType() and a Collection fallback. Each path fetches the current value through method.invoke(object, new Object[0]) and then mutates that value: set for the atomics, a merge into the map, and clear plus addAll for collections. Method.invoke takes varargs, so the explicit empty array is redundant. Calling invoke(object) with no trailing arguments passes an empty array to the getter in the same way. I am going with the plain varargs form and not a shared constant such as a static EMPTY_ARGS field. The constant would still leave the calls verbose, and the shortest form is the most readable.

Nothing else about the paths changes. The null checks on the fetched value stay the same. The casts of value to the matching atomic type still fail on a mismatch and surface as JSONException. A null value still leaves a collection untouched. I also want to probably check the project for other invoke(..., new Object[0]) sites and leave them consistent. A test should show the effect of the getter call, not the call itself. Existing atomic, map and collection values get updated in place, a null getter result is skipped, and a collection with a null value keeps its contents.